In PhaseStandingsViewModel, the local list passed to calculateStandings is named allPhaseGames, in both the phase-wide path and the per-group path. That list actually holds only finished games, and only the group's games in the group path, or nothing when the phase id is empty. Please give it a name that says what it holds, so readers don't assume every phase game counts toward standings.

Both standings paths build a list from phaseGames and hand it to calculateStandings. The phase-wide path keeps games whose status is GameStatus.FINISHED. The group path also requires it.group == group. Both give an empty list when the phase id is empty. Yet each calls the result allPhaseGames, which is broader than what the filter keeps. Someone could easily read that as "every game in the phase" and misjudge what feeds the standings. I'll rename it to finishedGames in both places. That matches the shared filter on status and sits well with the comments above each block, which already say only finished games count. In the group path it doesn't mention the group filter, but the comment there covers that.

This is a naming change only. The filter conditions, the empty-id branch and the StandingsRetrieved emission stay the same, so behaviour doesn't change. The variable is local, so no other references need updating in these functions. Existing tests should pass as they are; no new assertion is needed for a rename.